The sub-agent list test checks paging and the id and joining-date filters, but it does not check what happens when a row is tapped. Tapping a member should open a second level listing that member's own members, with its own count. We want that drill-down covered, so that a break in it is caught instead of going unnoticed.

Right now the test builds an agent with eleven direct members plus one backdated member, signs in, and asserts that paging and the date filter give the counts it expects, ending with a count of 12. No member has children of its own, so a second level could not be checked even if the test tapped a row. I keep the first member in its own variable instead of discarding it in the loop. That gives first plus ten more, which keeps the direct total the same. I then give that first member two members of its own. Those grandchildren have parent set to first's uid, so they should not enter the agent's direct count, and the existing ": 12" assertion should still hold. I should confirm that the list endpoint in the fake server filters on the direct parent only.

After the filter step, I measure and lay out listOneRecycler by hand so it creates child views under Robolectric, then click child 0. I assume row 0 is first. That depends on the list's order after the date filter, which I need to check, because the row clicked has to be the member with children. The test should pin down that listTwoAdapter ends up holding 2 entries and that secondDailiCountText ends with ": 2". The deposit helper moving into AgentWorld is unrelated tidying in other files.